On the registration screen, if sending the SMS verification code fails because of a network error, the "get code" button should become usable again right away so the user can retry. It should look exactly as it did before the first tap: the "get verification code" wording in orange. Today it stays greyed out until the countdown ends. The button also comes back with the field label's wording in green. The typed verification code should also be readable by the rest of the form. Both ways this screen can be built need the same behaviour.

The view builds its form in two places, the constructor and buildContent. Each is an almost identical block with a phone row and an SMS row. In the SMS row, tapping the button disables it through setSmsButtonEnable(false) and starts a request with an anonymous ApiErrorHandler. That handler defines onFailure(Request, IOException), which calls super and then setSmsButtonEnable(true) to cancel the countdown so the user can retry.

The error handler's hooks have moved to new names. Elsewhere, onRequestSuccess becomes onSuccess, and the network-failure hook in this handler is now onNetworkError. The method here has no @Override annotation. So a stale onFailure still compiles, but it becomes a plain extra method that nothing calls. The symptom is quiet: after a network error the base handler reports it, but the button is never re-enabled, and the user has to wait out the timer. I am renaming both overrides, and their super calls, to onNetworkError so the retry path runs again. I considered adding @Override at the same time, since that would have made the compiler flag this. But the renamed signature is the actual fix. I'll keep the edit narrow and match the rest of the class.

The second problem is in setSmsButtonEnable(true). It restores the button text to StringId.sms_validate_code, which is the wording of the label beside the input, and sets the colour to UiFactory.GREEN. The re-enabled button should read as the call to action again, so it should use get_sms_validate_code in UiFactory.ORANGE. The disabled branch and the smsTimer.cancel() call stay as they are. Because this one method serves both the failure path and the end of the countdown, fixing it here corrects every place the button is reset, with nothing to patch at each caller.

Third, smsInput is declared as a final local inside the inner block of each builder, so nothing after that block can reach the entered code. I am hoisting the declaration to a final EditText smsInput at method scope, before the block, and assigning it inside. It stays final, so any anonymous listener that captures it still compiles. The assignment happens once per path, so definite assignment holds. This must be done in both the constructor and buildContent, or the two paths will drift apart. I need to check that no other local named smsInput is declared later in either method, because that would now shadow or clash with it.

A test should simulate a network error on the SMS request and check three things: the button is enabled, its text is get_sms_validate_code, and its colour is orange. It should also confirm the timer is cancelled, so the countdown does not overwrite the text afterwards. The same check belongs on the normal countdown-finished path, and it should run once for a view built through the constructor and once through buildContent.